When the audio category screen is recreated, for example after a rotation or after the process is restored, it stacks a fresh category fragment on top of the ones the system brings back. This leaves duplicate or overlapping fragments and lost state. The restored fragments should be reused instead, and the screen should come back showing the category tab.

In onCreate I always build a new AudioSubjectFragment and a new AudioCategoryFragment, then replace R.id.content_type with the new category fragment. I do this even when savedInstanceState is present. The FragmentManager has already re-attached the old fragments, so my fields end up pointing at instances that are not the ones being shown. The subject fragment the manager restored into R.id.content_theme stays attached, and anything that uses subjectFragment or categoryFragment later, such as switchFragment, acts on the wrong instances. I could skip everything when savedInstanceState is non-null. But then the fields would be null or stale, so I need to look up the restored fragments by container id. I check each one with instanceof so a missing or different fragment falls back to the new instance.

If a category fragment was restored, I skip the replace. If the restored subject fragment is added, I call switchFragment(subjectFragment, categoryFragment, 0) so that we start on the category tab. I still need to confirm that switchFragment hides the first fragment and shows the second. If nothing was restored, the original replace runs. A test should rotate the screen, on both tabs, and check that each container holds exactly one fragment, that it is the restored instance, and that the category tab is visible.